There is no test for a camera whose stream address is empty. Opening such a device, for example the Back Door camera "1004", should show the "连接服务器失败,是否退出?" dialog and not play. Confirming the dialog should close the player. The missing test leaves this failure path unchecked.

VideoPlayActivityTest covers the password device and other play paths through openDevice. Nothing covers a device whose stream cannot connect. The Back Door camera, "1004" under tom's account, has an empty stream address, so opening it should fail to connect. I want a test that fixes what the user sees then: a dialog with the exact text "连接服务器失败,是否退出?", no playback, and the player finishing when the positive button is pressed.

The dialog probably appears asynchronously after the connection attempt, so I wait with waitFor until ShadowDialog's latest dialog exists and is showing, rather than asserting right away. I read the message from common_dialog_content and compare it to the literal string, as the live-course test nearby now does for its toast. I check playing(player) is false before clicking, so a player that shows the dialog but still starts the stream does not pass. After clicking common_dialog_positive_btn, isFinishing should be true.